The utility class that holds the application-wide context is named AppContext2. That name is easy to mistake for the app's own AppContext Application class, and it says nothing about what the class does. Give it a name that describes its role and update every caller to use it.

AvatarGenerator reaches the application context through AppContext2.getAppContext() to resolve colour resources. It does this in both branches of the colorRes check: a positive colorRes is used directly, and otherwise the colour comes from pickColorForName(name). It also does it in the thumbnail-drawing path. AppContext2 sits next to the app's AppContext, which calls AppContext2.init(this, DebugFlags.debugMode) during onCreate. The "2" suffix reads like a leftover duplicate. The class only stores a static context and switches LogUtils on or off, so ContextHolder describes it better.

This is a pure rename. I keep the static API the same (init, setAppContext, getAppContext) so that no call site changes behaviour. The other option would be a deprecated AppContext2 shim, but that keeps the confusing name around. I update every reference instead: AvatarGenerator, DensityUtils, FileUtils, DeviceUtils and its doc comment, FileDownloadManager, FileDownloader, and the import and init call in AppContext. Any remaining reference is a compile error, so a clean build is the check. The existing behaviour of the density and colour lookups should be unchanged.